The search-suggestion data layer is hard to read and maintain. Its database, transaction and result types carry short, meaningless names such as n_2, D_2, c(), n() and j(), so nobody can tell at a glance what a call does. The code should read in the persistence library's real vocabulary, and saving a suggestion must behave exactly as it does today.

SaveSuggestionCallable takes the DAO's database, opens a transaction with c(), inserts the suggestion through insertAdapter.e(), marks success with n() and returns D_2.a. It closes with j() in a finally block. The behaviour is right: the transaction always ends, and it counts as successful only if the insert returns normally. The trouble is naming. These calls are really beginTransaction, setTransactionSuccessful and endTransaction on a RoomDatabase, and the returned value is kotlin's Unit singleton. I want the code to say that.

I'll switch the imports and signatures to RoomDatabase and Callable<Unit>, and rename the calls to insert(), setTransactionSuccessful() and endTransaction(). I'll rewrite the comment and Javadoc in those terms too. The try/finally order stays as it is, because that order is the whole point. A version that sets success after the return, or ends the transaction outside finally, would change how failures behave.

This only works if the DAO's database field type and the insert adapter's insert method are renamed at the same time. Delete-all, the DAO and the database implementation move in step. A test should confirm that a failing insert rolls back and still ends the transaction, and that a normal insert commits and returns Unit.INSTANCE.